The list-result callback is defined in more than one place. Different files import it from `app.listeners` or from `callbacks`, and they implement its method under different names (`onResult`, `onListLoaded`). Implementers can fall out of step and fail to compile against each other. There should be one shared callback type with one method name, so every list loader and forwarder agrees.

Today `ListSaveCallback` implements `app.listeners.ArrangeListCallback` and overrides `onResult(List)`, then switches on `type` to update things such as `PrivateDataUtil.pathToNameMap`. Other implementers point at `callbacks.ArrangeListCallback` instead, and `MediumListUnlockCallbacks` even overrides `onListLoaded`. The cause is duplicated interface definitions drifting apart. I'm moving everything to the single `callback.ArrangeListCallback` with `onBatch(List)` as its method. I'm not keeping one of the old packages, because the dispatcher will import `callback.ArrangeListCallback` too. In this file I change only the import, the override's name and its comment. The body stays as it is.

Every implementer and caller has to move together. That includes `DeleteCallbackAdapter`, which casts `target` and forwards, plus `MediaListLoader`, `SelectionQueryCallback`, `MoveCopyQueryHandler` and `MediumListUnlockCallbacks`. Any call site still invoking `onResult` or `onListLoaded` needs a look, and so do the old interface files, which can probably go. Compilation mostly pins this down. A test should still check that `onBatch` on `ListSaveCallback` with type 0 fills the path map the same way as before.